The Parcelable creator for ErrorQuestionEnhancementRecord no longer matches the model class. It still calls static set* helpers, but the model now exposes its static fill-in helpers under assign* names. Three of the positions it reads, the gold/reward int, the review-times int and the head-image string, also belong to fields the model calls capture, reviewTimes and userHeadPortrait. Until the creator is brought in line, the code does not compile and records cannot be passed between screens. The wanted outcome is that every field round-trips through the parcel in the same order as before.

Right now createFromParcel builds an empty record and fills it in a fixed order. Most values go through static helpers on ErrorQuestionEnhancementRecord that take the instance and the value, such as setErrorHistories, setSolveStatus and setOneToOneInfos. Two values are written straight into fields. errorRecordId2 is a long read just after the base fields. isSuccessful is an int read between the education phase and the teacher user id. Booleans arrive as ints, and only 1 counts as true. The nested FamousTeacherClassInformation and User values are read with their own class loaders, and a null written for either comes back as null.

The trouble is naming. Static helpers called setX(self, value) sit next to ordinary bean setters with the same stem, which makes them easy to confuse. The model side has moved its static helpers to an assign* prefix, and the creators for StudentErrorRecognitionInfo and QuestionTask use that prefix too. The new KnowledgeCreator shows the split clearly: instance setters handle the plain properties and Knowledge.assignParent handles the static case. This creator still calls the old set* names, so it has to follow.

Most calls keep their stem and only change the prefix. Three do not. The int at the setRewardGoldNum position goes to assignCapture. The int at setTeacherCommentReviewTimes goes to assignReviewTimes. The string at setAnswerUserHead goes to assignUserHeadPortrait. I want to check each of these against ErrorQuestionEnhancementRecord.writeToParcel so the read order still matches the write order. The creator has nothing but position to go on, and one slip shifts every field after it. The types line up at each position (int, int, string), which is reassuring but does not prove the right field is being filled.

One option would be to call the bean setters on the instance, the way KnowledgeCreator does. I am not doing that here. Some of these fields may not have public setters, and keeping the static-helper form makes this a mechanical rename rather than a change in how the record is filled. The two direct field writes stay as they are. So do the readArrayList calls and their class loaders, the int == 1 boolean convention, the null handling for nested parcelables and the overall order. The comment saying one-to-one infos are the last field still holds.

Outside this file, every assign* name I call has to exist on ErrorQuestionEnhancementRecord with the matching value type. If any old set* helper stays on the model, it may still have other callers that need a look. The ErrorHistory, FamousTeacherClassInformation, StudentErrorRecognitionInfo and QuestionTask creators are being renamed alongside this one, so the nested errorHistories list and solveClass value read here depend on those staying consistent. The List.class loader used for oldKnowledgeIds is unchanged. Whether that list needs a different loader is probably worth a separate look.

A test should write a fully populated record to a Parcel, reset the data position and read it back through the creator. It should check every field, especially capture, reviewTimes and userHeadPortrait with distinct values, so that a swapped position fails. It should also cover errorRecordId2 and isSuccessful, a hasNewAsked written as 0 and as 1, null solveClass and uploader, and empty and non-empty lists. A final check that the parcel has no data left after the read would catch a missing or extra read.